When an XML import file is a set of several documents joined together, the reader pre-processes it into a temporary combined file. That file is declared as UTF-8, but the source is read and the output written in the platform's default charset. On servers whose default is not UTF-8, Chinese and other non-ASCII text comes out garbled. The combined file should be read and written as UTF-8 so that its contents match its declared encoding.

A second problem is in row mapping. When the IndustryClassification column swaps in the security's StockParams node, every later column in that row reads from the wrong node. The swap should affect only that one column.

In `open()`, when the file path ends in one of the multi-document suffixes such as ".isf.XML", the code opens the source with a `FileReader` and writes a ".tmp" file with a `FileWriter`. It first writes a header declaring `encoding="UTF-8"` and a `<summary>` wrapper, then copies each line. Both `FileReader` and `FileWriter` use the JVM default charset. So the declaration only tells the truth when that default happens to be UTF-8, and an existing comment in the code already admits this. On a GBK-default host, UTF-8 source bytes are decoded wrongly and written back out as GBK under a UTF-8 header. The parser then either rejects the file or produces mojibake.

I will switch to an `InputStreamReader` over a `FileInputStream` and an `OutputStreamWriter` over a `FileOutputStream`, both set to `StandardCharsets.UTF_8`. I will not just change the header to match the platform default, because that would still leave the result depending on the host. Pinning the charset makes the result the same everywhere. The variable types change to the stream reader and writer, and the cleanup code probably closes them the same way, but I still need to check that. This does assume the source files are UTF-8. A source actually encoded in GBK would now break where it used to work on a GBK host, and that is worth confirming with whoever supplies the data. I also need to rewrite the comment so it describes the new behaviour.

In the row-mapping loop, `node` is set from `nodeList.get(index)` once, before the loop over `lstColumns`. When `DataColName` equals "IndustryClassification" and `nodeListSub` is not empty, `node` is replaced with `nodeListSub.get(index)`. Nothing sets it back, so every column after that one reads from StockParams instead of the row node. The existing comment describes this carry-over as intended. I will reset `node` to `nodeList.get(index)` at the start of each pass through the loop, which keeps the substitution local to that one column, and update the comment to match. The alternative of using a separate local variable for the sub-node would mean touching every later read, so the reset is the smaller change.

Tests should cover three things. First, a joined file containing Chinese text should produce the same characters when the JVM default charset is something other than UTF-8. Second, in a row where IndustryClassification comes before other columns, those later columns should read their values from the row node. Third, the IndustryClassification column itself should still read from StockParams whenever that node exists.